The profile/settings screen (ProfileActivity) no longer builds. Several click listeners and tint helpers are imported from short top-level packages that are no longer where those classes live. The activity reads an `app` property that the base activity no longer offers. A few calls go through small helpers in unrelated third-party library packages whose purpose is unclear. I want the screen to compile against the current `app.*` packages and the current App, preferences, sticker and gamification APIs, with no change in behaviour. This is the main settings screen, so until it builds the app cannot ship.

Right now ProfileActivity takes `LockClickListener`, `InfoClickListener`, `CoinsClickListener`, `TranslateClickListener`, `RemoveAdsClickListener`, `SupportClickListener`, `DefaultSmsAppClickListener`, `QuickReplyClickListener` and the `setBackgroundTint` helpers from packages like `backup`, `base`, `chat`, `conversation`, `emoji` and `ui`. The classes that do this work now live under `app.backup`, `app.ui3`, `app.chat.ui`, `app.wifidirect`, `app.emoji` and `app.ui`, some of them under more generic names. I plan to import them with `as` aliases. That leaves every `setOnClickListener(...)` call site and its integer action code as it is, and keeps the fix to the import block. Renaming every use would give a bigger change for no behavioural gain. A few imports still point at short packages, such as `conversation.NameClickListener`, `chat.NotificationsClickListener`, `ui.LeaderboardIntentListener` and `ui.SubscriptionClickListener`. Those still need a look to confirm they resolve.

The activity reads `app.prefs`, `app.subscriptions`, `app.stickerManager`, `app.gamification` and `app.isDefaultSmsApp` throughout. The base activity probably exposes the application through `getApp()` now, and the chat activity is moving from `app()` to `getApp()` in the same way. So I will switch every access to `getApp()`. The preferences class now exposes `isPremium`, `isPersistentNotification`, `profileName`, `isQuickReply` and `statsReceived` as properties. It also marks `prefs` with `@JvmField`, so the existing property-style reads and `prefs.prefs` keep working.

Four call sites go through helpers in unrelated library packages, three exoplayer and one facebook, and what those helpers do is not clear from their names. From the arguments they probably write a boolean or int to SharedPreferences, or configure and start an animator. I will write these out directly. "profileShown" is saved as true and "avatarIndex" as `targetIndex % avatarCount`, each through `edit().put...().apply()`. For the coin icon and the download button, I set `duration`, `repeatMode` and `repeatCount` on the ObjectAnimator and then call `start()`. The coin animator uses 300, 2 and 5, and the download button uses 1000, 2 and -1, so the download pulse still repeats forever. These helpers were probably a plain set-then-start. If one had extra side effects, that needs checking before I trust the inline form.

The sticker manager no longer has `isEnabled()`. Its replacement here is `shouldImportAssets()`, which gates the sticker row in onCreate and the coin menu item in onCreateOptionsMenu and onPrepareOptionsMenu. The comment says the coin count shows only when stickers are enabled, so I need to make sure the new predicate really means "stickers enabled" and not something narrower. `setupMenuItem` becomes `styleMenuItem` on the base class. The achievement count comes from `gamification.countFor(OVERALL)` in place of going through `achievements.getCount`.

Edge cases: onPrepareOptionsMenu still reads coins through `App.getApp(this)`. That is the same object, so I leave it alone. `item` can be null, and `styleMenuItem` returning null must still skip the animation, which the existing null check on `view` covers. The stats block still reads the "statsSent" key directly from `prefs.prefs` rather than the `statsSent` property, which uses a different key. I keep that read unchanged here so this stays a build fix.

Tests should cover these points. "profileShown" is true after onCreate. Swiping the avatar list stores `targetIndex % avatarCount` under "avatarIndex" and logs the same value. The remove-ads row and premium banner follow `isPremium`. The coin menu item and sticker row follow the sticker predicate. The chat-head switch reflects `isChatHead` after the activity result. A build of the module confirms every aliased import resolves.